The music manager that saves and restores a user's downloaded server music still uses an older preferences helper, an older JSON helper and an unclearly named way of getting the application context. The sibling music helper and other managers are moving to the shared preferences helper and the common JSON utility, so this class is the odd one out. It should use the same preference store, JSON utility and context access as the rest of the app, without changing behaviour. A saved list must still restore only for the user who saved it, and music files must still resolve to the same directories.

Right now the class serializes a DownServerMusicBean, which holds the current user id and the list, through the old GsonUtils and stores it under SAVE_TAG via the static PreferenceUtils. getAllDownloadMusic reads that string back, parses it, and returns an empty list when the data is missing, belongs to another user or is empty. Both path builders call App.d() to get the external music directory. When that directory is null or its path is empty, they fall back to the internal files dir. The behaviour is fine. The problem is that the class depends on helpers the rest of the codebase is moving away from. SaveMusicHelper is making the same move, and VideoChatManager is moving from PreferenceHelper.a() to getInstance().

I'm switching to com.blankj's GsonUtils, PreferenceHelper.getInstance().putString/getString and App.getContext(). I could keep a thin wrapper around PreferenceUtils, but that would leave two preference entry points in use. Using the shared singleton matches what the sibling classes now do. The old getString(SAVE_TAG) took no default. I'll pass "" explicitly so the read always gets a non-null string. Blankj's fromJson on an empty string probably returns null, and the existing null/foreign/empty handling then still gives an empty list, never null. I should confirm that rather than assume it. I also need to check that PreferenceHelper writes to the same SharedPreferences file that PreferenceUtils used. If it doesn't, lists users already saved under SAVE_TAG would quietly vanish after the update. The same question applies to the "hostSongBean" key in SaveMusicHelper.

The path logic itself stays as it is: the same null check on getExternalFilesDir, the same TextUtils.isEmpty fallback, the same suffix handling. Tests should cover four things. A save/restore round trip for the same user must return the list. A list saved under a different user id must return an empty list. Absent preferences must give an empty, non-null list. When the external files dir is null, both getMusicFilePath and getMusicFilePositionPath must fall back to the internal files directory.